The test comments in ContactsJobsTest start with "Job 10:", which is an internal planning label. It means nothing to someone reading the tests. Each comment should simply say what behaviour the test covers (browsing, group chat, forwarding), so the suite reads clearly without that outside context.

Three tests carry comments prefixed "Job 10:": the address book browse/call/chat test, the group chat creation test and the message forwarding test. The prefix ties the tests to a planning step rather than to behaviour. Once that step is finished it is just noise, and probably confusing to anyone who never saw the plan. I considered removing the comments entirely, since the method names are already descriptive. But the short labels group the scenarios in a readable way, so I keep them and drop the prefix, capitalising the remaining phrase.

Other test files that share this convention probably need the same cleanup. That is worth a quick search for "Job " prefixes across the project. This is comment-only. No test logic, assertions or rules such as the Screens rule change, so behaviour is untouched and there is nothing new for a test to pin down. The suite should simply still compile and pass.